When a sheet dialog starts dismissing, its back-gesture handling stays registered, so a back gesture made during the dismissal can still reach the sheet and drive its collapse animation or close handling again. Once dismissal has begun, the sheet should stop taking back gestures.

Today CollapseScaleAnimator reacts to back-gesture progress on the sheet. In onDismissed it sets stateRef.visible, reports screen event 3 and calls AppStateHolder.compareAndUpdate with the sheet's dispatcher and host. On cancel it clears savedTranslationY and resets sheet.animating. Nothing unregisters the callback when dismissal starts some other way, for example from a swipe or an action click, so the sheet keeps consuming back gestures while it is on its way out. I also retype the local host in onDismissed from SheetHost to BaseSheetDialog, which is now the dialog type used around it. The dispatcher and host reads stay as they are.

I'll add a small startDismiss() on the animator that calls remove() from BackProgressCallback. That keeps the "no more back gestures" rule in one named place, instead of every dismiss path reaching into the callback itself. I still need to check that remove() is harmless when called twice or after onDismissed has run, and I need to hook startDismiss into the dialog's dismiss paths. A test should pin down that after startDismiss a back gesture no longer reaches the sheet, and that a normal back dismissal still reports event 3 and updates state once.